In the edit test, the picked document's file for "a/shop.db" is resolved twice: once inline when opening it read-only, and again right after to delete it and replace it with a directory. Resolve it once and reuse it, so the test is easier to read and the two steps clearly act on the same file.

Right now the test calls PickedDocuments.file with PickedDocuments.uri("a/shop.db") inside the SQLiteDatabase.openDatabase call and takes getPath() from the result. It checks the note there and closes the handle, then calls the same lookup again to get pickedFile. Then it deletes that file and makes a directory in its place, which forces the next edit down the failure path. Nothing breaks, but repeating the expression hides that both steps are about one file, and a later edit to one copy could quietly point the second half of the test somewhere else.

I'll declare pickedFile once, before the read-only open, and use pickedFile.getPath() to open the database. The later delete-and-mkdir keeps using that same variable. Building the File twice gives no advantage, because both calls take the same arguments. Nothing changes in behaviour. The assertions on note(picked), the close, and the delete/mkdir check all stay exactly as they are, and no other file needs to change.